Several methods on the PinPad interface have parameter names that tell a caller nothing, such as arg1, arg2, flag, textArray, str, e_mode, and getTransportKeyIndex. Anyone reading the API or the generated docs has to guess what to pass. The parameters should carry descriptive names, and behaviour and signatures should stay exactly as they are.

Right now externalPinPadDisp takes (arg1, arg2, flag, textArray) and forwards them straight to mExternalPinPad.pinPadDisp. I read these as the display line, the column, whether to show the text in reverse, and the text bytes, so I'll call them line, col, reverse and text. In elecSignature, str becomes text. In getTransportKey the parameters read like getter names, so they become transportKeyIndex and transportKeyType. In initPinPad, e_mode becomes padType. None of this changes types, order or count, so callers and overload resolution are untouched. The implementing class PinPadImpl has to be renamed in step so the two stay consistent. That means the body references too: the null checks, the index bound check (below 0 or above 9), the bytes written into subData, and the assignment to mPinPadTypeEnum.

Since Java parameter names don't change binary or source compatibility, I'd rather not add overloads or deprecations. Other implementations of PinPad, if any exist, still need a look so their naming matches. A test only has to confirm the behaviour didn't move. initPinPad(null) and elecSignature with a null text should still return -2. getTransportKey should still return null for an index outside 0 to 9.